The realtime trip monitor crashes when the Lyft segment JSON is missing entirely or lacks expected members. A null segment throws while reading the realtime vehicle or booking, and a segment without vehicle alternatives fails while building the vehicle list. Absent data should give an empty or null result instead, so monitoring keeps running.

In the driver-vehicle lookup, `lyftSegment.getAsJsonObject("realtimeVehicle")` is called straight away. The comment already relies on Gson returning null for an absent member, but nothing covers the segment itself being null. The booking-confirmation code calls `lyftSegment.has("booking")` unguarded as well. `getVehiclesFromSegment` checks `segmentJson != null` but then asks for "realtimeVehicleAlternatives" without checking it exists. Gson returns null for a missing member, so the for-each over that array throws a NullPointerException. All three spots fail on the same thing: partial or missing segment data.

I'll add local null and `has` guards at each access rather than an early return in the callers, so each helper still returns its natural empty value. That means a null driver vehicle, an empty vehicle list and a null booking confirmation. Tests should cover a null segment, a segment with no realtimeVehicle, one with no realtimeVehicleAlternatives, and one with a booking but no confirmation. Each should produce null or an empty list without throwing.